On the settings screen, tapping the course notification switch a second time while the first update is still waiting on the server flips the switch anyway, but nothing is sent. The switch then shows a state the server never got. A tap during a pending update should change nothing, so the switch matches the server.

Today the course row's click listener reads the tag into beforeStatus and calls setCourseNotify(!beforeStatus) before it checks isLoading. Only setting isLoading and the call to freebaoService.updateCourseNotify are guarded. So a second tap while a request is in flight still flips the row and overwrites beforeStatus, and no request follows. The UI and beforeStatus drift from what the server holds, and whatever reply handling relies on beforeStatus probably acts on the wrong value. The fix is to move the tag read and the setCourseNotify call inside the !isLoading branch. A tap during a pending update then does nothing at all. I could queue the extra tap and send it later, but ignoring it is simpler and matches the single-update-in-flight rule. I also need to reword the comment above the listener.

A test should hold the server reply and tap the switch twice. It should then assert that exactly one request went out, with isReceiveNew "false", and that the switch tag is false. After the reply, a further tap should send "true" and set the tag to true.